When a ticket's JSON has no "modifiedBy" object, or has it set to null, the parsed modifier name comes out as the literal text "null null" instead of being empty. That bogus name can reach anywhere the parsed name is shown or stored. Absent modifier info should give an empty name. Tickets that do have a modifier should still give "Ana Ray" style names.

Today `modifiedBy` is built by calling `optJSONObject("modifiedBy")?.optString(...)` twice and joining the results with `+` and a space. When the object is missing, each safe call yields a null String?. Kotlin's `String?.plus` turns a null receiver into "null", and concatenating a null argument does the same. So the result is "null null" rather than a missing value. The code never notices that there is no modifier.

I'll fetch the object once and use `let` so that both names are read from the same non-null object, with an elvis fallback to "". This is clearer than repeating the lookup, and it keeps the result a non-null String. Any code that uses `modifiedBy` probably already expects that. When the object is present, the output is unchanged. Tests should cover three cases: a missing key, an explicit JSON null (optJSONObject returns null there too), and a normal object that gives "Ana Ray".